FragmentModuleDelegate in the hmf UI services still reads a fragment's protocol through ModuleArguments from the unrelated com.tortetia.litegames package. Fragment protocol parsing should come from the framework's own UI services, so that platform fragments and androidx fragments resolve a FragmentDefine protocol through one shared code path.

Right now, when the fragment is attached to an activity, FragmentModuleDelegate wraps its arguments Bundle in ModuleArguments. It takes the module name from it, looks that name up in ComponentRepository, and then calls readData with the fragment's FragmentDefine annotation. If there is no activity, it throws IllegalArgumentException. The androidx side, FragmentSupportModuleDelegate, already builds a FragmentBundleHelper from the arguments and calls resolveProtocol(define). So two helpers are parsing the same bundle format. I'll switch this class to FragmentBundleHelper as well, to keep both delegates in step and drop the litegames import.

The control flow stays the same: the activity check, the repository lookup (only when a module name is present), and the exception message. The only requirements are that FragmentBundleHelper offers getModuleName with the same meaning that ModuleArguments has, and resolveProtocol with the same meaning as readData. I still need to check whether anything else uses ModuleArguments before removing it. A test should check that a bundle written for a FragmentDefine fragment comes back as an equal protocol object through both the platform and the androidx delegate. It should also check that an unattached fragment still throws.